The knowledge base screen cannot be opened like the other help and gaming screens, because it is not set up in the app's dependency injection. The gaming-controls tests also stop at checking navigation. Nothing checks that saving deposit limits, taking an indefinite self-exclusion or closing an account with a password actually works end to end against the stub backend. I want the knowledge base menu to open and show its topics, with the tutorials entry leading to tutorial selection. I also want those three flows covered, so that a regression in the real user actions is caught, not just a broken link.

The gaming screens test class already drives real activities under Robolectric. It opens a screen with its `open` helper, waits with `settle`, and reads the next started activity through `opens`. The existing tests only check that buttons on GamingControlsActivity and SettingsActivity route to the right screens, plus one email field on UserDetailsActivity. None of them changes any state. The knowledge base screen has no test at all, and it has no injector contribution in the screen binding module, so it probably cannot even be built by the injector today.

The wiring comes first. KnowledgeBaseActivity needs an activity-scoped contribution built from the same shared module set that gamingControlsActivity uses, plus its own activity module and a new screen-bindings module. That module binds the activity as AppCompatActivity and LifecycleOwner, binds KnowledgeBaseController as the ActivityLifecycle, and binds MenuFragment as the Fragment. MenuFragment needs a fragment-scoped contribution with a content-bindings module that pairs it with MenuViewController as its ScreenLifecycle. Its view model, MenuFlow, has to be registered in the view-model map under its own key. I'm copying the contact-support pattern rather than inventing a new shape, so the knowledge base behaves like its siblings.

The knowledge base test reads the first child TextView of each of the three menu entries. It checks that the labels are "How to play", "Tutorials" and "Game rules", and that the tutorials entry starts TutorialSelectionActivity. Reading the child TextView is how I check the labels, and it proves the fragment inflated through the new bindings. It also catches a label mix-up, because the "Game rules" text sits on the view with ID bettingRulesSBtn.

The state-changing tests need three small helpers. Most action buttons are ProgressButtons, whose click listener lives on an inner view with the ID `button`. So `click` looks for that inner view and falls back to the view itself, then settles. A plain `performClick` on the outer view would silently do nothing. The confirmation dialogs follow the same pattern. `confirmDialog` takes `ShadowDialog.getLatestDialog()`, finds `positiveBtn`, and clicks its inner button. For spinners I don't want to hard-code positions that shift whenever the limit options change. `pick` instead searches the adapter for the item equal to a Float value and selects that index. If the value isn't offered, `first` throws, which is the failure I want.

For deposit limits, one press of editLimitsBtn enters edit mode. I pick 50, 100 and 500 for the daily, weekly and monthly spinners, settle so the selection listeners run, and press the button again to save. Then I assert that the current-limit fields show "£50.00", "£100.00" and "£500.00". That checks the round trip through the presenter and the formatting, not just the spinner state. For self-exclusion, I choose the indefinite period, confirm, and accept two dialogs in a row. Afterwards revokeSelfExclusionPB must be disabled, since an indefinite exclusion shouldn't be revocable. I also reopen SelfExclusionActivity to make sure it still inflates the revoke button rather than crashing for an excluded user. Whether both dialogs really appear in that order needs a look against the activity's flow.

For account closure, I type "Secret12" into the password field, press confirm, and accept the dialog. Then I assert that `BackendServer.activate("gaming@example.com")` returns false. That checks the backend side rather than a UI message. I'm assuming false means the account is closed, and the stub's contract needs confirming. The password also has to match whatever the test setup registers for that user. The new imports are ViewGroup, EditText, Spinner, the two activities, assertFalse, assertNotNull and ShadowDialog.